The main screen's start-up work has no tests. Launching the app should initialise the Google Mobile Ads SDK, load and show the consent form, send consent errors to the crash log, and ask for notification permission. After a denial the app should not ask again for thirty days, and a later grant should clear the stored denial. None of this is checked today, so a regression in consent handling or permission prompting would go unnoticed. I want tests that pin down each behaviour. I also want the launch and log-checking steps easy to reuse in other test classes, such as the news-page tests.

MainActivityTest has one real helper, launch(). It builds MainActivity from the launcher intent, runs it through setup and saves the first screen. The only test then checks that each ViewPager page is the expected fragment class with a view. Everything else that happens at start-up goes unverified: ads initialisation, the consent flow, and the notification-permission request with its stored denial. The old android.util.Log import is no longer used.

Most of this behaviour is visible only through logs and shared preferences, so I'll assert on those. ShadowLog captures log output by tag. A small helper that checks whether any entry under a tag has exactly a given message keeps each assertion to one line. I'll use it for "MyApplication" with "Google Mobile Ads SDK initialized successfully." and for the two "FirebaseCrashlytics" messages. I'm making the helper and launch() public static because the new NewsPagesTest imports both statically. Copying them into each class would let them drift apart.

For consent, the test relies on MainActivity exposing consentForm and consentInformation. After launch I expect a loaded form, a status of ConsentInformation.ConsentStatus.OBTAINED, and nothing logged under FirebaseCrashlytics. Reaching the failure paths through the real SDK would be fragile. Instead I'll build a NotificationPermissionCallback for the activity and call onConsentInfoUpdateFailure and onConsentFormLoadFailure directly with FormError instances. Then I check for "Consent form error: offline" and "Error loading consent form: no form". Checking first that the crash tag starts empty shows the logged lines come from these calls, not from launch.

For the permission, ShadowActivity records the last permission request. On a fresh launch it should be POST_NOTIFICATIONS. I'll feed a PERMISSION_DENIED result back through onRequestPermissionsResult using the recorded request code. The "prefs" file should then hold deniedBefore as true and a lastDeniedTime greater than zero. The zero check guards against the time never being written, because the default for a missing key is 0.

The thirty-day window is the subtle part. A helper will write deniedBefore and a lastDeniedTime some days back with commit, so it lands before launch reads it, and then launch. I'll test 29 days, which must produce no request, and 31 days, which must produce one. I'm deliberately avoiding exactly 30. Whether the comparison is strict or not, the millisecond gap between writing the time and checking it makes a boundary test flaky, and one day on either side proves the window without depending on that. Both launches happen in one test, and Robolectric resets preferences only between tests. So the second helper call must overwrite both keys, and it does. After the 31-day request I'll feed back PERMISSION_GRANTED. I'll assert that deniedBefore is gone entirely, using contains rather than reading the value as false. A grant should clear the record, not just flip it.

The ads test only needs launch plus the log check. Separately, TextAppearanceTest needs native graphics mode so that shadow and fake bold survive on the paint. That change is independent of these tests but travels with this test work. Nothing in the activity itself should need changing. If any assertion fails, the failure is the information I want.